The bank card list labels each card "尾号" plus its digits from position 15 onward. That is only right for 19-digit numbers. A 16-digit card shows just its final digit, and anything shorter than 15 characters crashes the list. Every card should show its real last four digits.

In BankCardActivity's bindView, the card number label is built from getBank_no().substring(15). The fixed index only gives four digits when the number is exactly 19 characters long. A 16-digit card such as 6222021111225678 comes out as "尾号8", and a number shorter than 15 characters throws, which probably takes down the whole screen. I could guard the fixed index with a length check, but that keeps the wrong idea that the tail starts at a set position. Counting back from the end is simpler and right for any length. I'll take the substring from the length minus four, clamped at zero with Math.max, so a number shorter than four is shown whole instead of throwing.

The test pins down the 16-digit case that is visibly wrong today. It opens the bank card screen from the main tab, adds a card for 周明 with that number and the 成都春熙路支行 branch, waits for one row, and checks the row reads "[中国工商银行, 尾号5678, 默认银行卡, 删除]".